The expert store notice fragment still gets its views through Kotlin synthetic imports from the fragment_expert_store_recy layout. That plugin is deprecated and is being dropped from the build. The fragment must keep finding its recycler view and no-data text without it, and behave the same as now.

Right now ExpertStoreM_NotiFragment imports kotlinx.android.synthetic.main.fragment_expert_store_recy.view.*. That lets code call recyclerView and textView_Nodata on a View, probably the inflated root. Once the synthetic plugin leaves the project, that import stops compiling. The sibling fragments and activities are moving off it at the same time. The smallest fix that keeps every call site unchanged is two private extension properties on android.view.View with the same names. Each one calls findViewById with R.id.recyclerView or R.id.textView_Nodata. That follows the view-based synthetic flavour this file used. The VOD fragment used the fragment-level import, so it gets Fragment extensions built on requireView() instead.

Moving to full view binding would be cleaner, as the new TongMeal fragments do. But it would mean rewriting this fragment's lifecycle code, and the goal here is a mechanical swap. One thing to keep in mind: synthetics called on a View never cached their lookups, and these getters likewise call findViewById on every access. That is fine for the current usage. The ids must exist in the layout, or the non-null types will fail at runtime. A smoke test should open the notice screen and check both the list and the empty state.